Subscribing to the autofocus status over the event socket does not deliver the same status that a GET of /lens/focus/autoFocus returns. Subscribers should receive the current supported and enabled values in the initial answer, matching GET, so clients can rely on the subscription alone.

The test currently subscribes to /lens/focus/autoFocus and ignores what the subscription answers, then checks only that GET reports enabled as true. The subscription's initial answer probably lacks a proper JSON form of the autofocus status. The toRestApiJson dispatch has branches for types like AutoLensMode but none for AutoFocusStatus, so I add a branch that encodes it with AutoFocusStatus.serializer(), beside the others. Hand-building a JSON object for this one route would drift from how GET writes the status.

The test should take the subscription answer under the /lens/focus/autoFocus key and compare its supported and enabled pair with the pair from GET. I compare only those two fields because GET writes unset fields as null, and the comments should say so. The existing check that enabled is true stays, as do the PUT, play and stop checks that follow.